The StarzContentServiceTest test of a signed-in start that loads the old host's queue and migrates it does not model a real restart. The first HomeActivity is left running when the second start happens. The test should close the app first, so it reflects a true cold start and gives trustworthy results.

Right now the test calls AppTestSupport.startApp() and throws the result away. It signs in, registers a receiver for "updatePlaylistEvent", clears the started activities and services, and starts the app again. The comment calls this "the next start of the app", but the first HomeActivity was never paused, stopped or destroyed. Both instances are alive at once. Anything the first one does in its later lifecycle callbacks, or still holds, can leak into what the second start observes. That could include playlist requests, service starts or receivers, and it could make the broadcasts and service checks look right for the wrong reason.

I'll keep the ActivityController that the first startApp() returns and drive it through pause, stop and destroy before the clear calls. That way the activities and services that the first instance's teardown starts are cleared before the assertions. I'm not reaching for a broader reset helper, because the controller is already in hand and this is the smallest honest model of closing the app. I'll also rewrite the comment so it says the app is closed and started again. The rest of the test and its assertions stay as they are. They should pin down that a fresh Home, on its own, asks the service for the old host's playlist and migrates it.